The ASN.1 wrapper API spells UTF-8 strings as "UT8": there is a UT8STRING_FACTORY, a pair of createUT8String methods, and the DER type constant UT8_STRING. Anyone reading or calling the code has to work out what the misspelling means, and it makes the API look broken. Callers and tests should be able to use the correct "UTF8" spelling everywhere for this string type, with the same behaviour as today.

In the Any interface, the Atomic factory for UTF-8 strings is called UT8STRING_FACTORY. It delegates to createUT8String(DER), which checks the DER against DER.UT8_STRING before wrapping it. The String overload builds a DER with the single-argument String constructor, and that constructor defaults to UT8_STRING. Nothing is wrong with the behaviour. The name is simply misspelled, and the misspelling also sits in the javadoc of createUT8String and createIA5String. I will rename all of these to UTF8, and DER.UT8_STRING becomes DER.UTF8_STRING. The constant keeps its value of -12, so nothing that depends on the number changes.

I want a clean rename rather than a deprecated alias. These are package-internal classes: DER is final and package-private. An alias would only keep the misspelling alive. So every caller has to move to the new names, including StructureTest, which uses the factory. I still need to search the project for any other reference to UT8. In DER I will also fix nearby misspellings: the private UT8 charset constant, the "fractal" fraction field, and asCheckeddString. BER's _LONGLENGTH becomes INDEFINITE_LENGTH, which says what it means.

Tests only need to compile against the new names and keep passing. In particular, casting a non-UTF8 element with UTF8STRING_FACTORY must still throw TypeMismatchException.